In the pantry list, searching is destructive. After I type a query that narrows the list, deleting or widening the query does not bring back the items it hid. Only a reload does. Deleting an item during a search should also keep it gone once the search is cleared.

Two display problems need fixing as well. The quantity card can stay hidden on rows that do have a quantity. Items with no marketplace value crash the edit, move-to-marketplace and delete actions.

The pantry should always be able to show everything it holds, correctly, and without crashing.

Right now exampleFilter reads from myMap, the same map the adapter displays. publishResults then clears myMap and refills it with the filtered result. A search for "milk" therefore leaves only milk items in myMap. The next query, even an empty one, can only copy or narrow what is left. The doc comment on the filter already admits this. The sibling show adapters have the same flaw and are getting the same treatment, so I want the grouped pantry adapter to behave the same way.

I could keep a permanent second copy of every loaded item. That would mean touching every place that loads or changes myMap. Instead I'll keep a myMapFull field that is only non-null while a search is active. performFiltering uses myMapFull as its source when it exists, and myMap otherwise. publishResults snapshots myMap into myMapFull the first time a filter is published, if none exists yet, and only then clears and refills myMap. When the constraint is null or empty, it drops myMapFull back to null. The snapshot is a shallow HashMap copy, which is enough. A non-empty query builds fresh lists for myMap, so the original category lists stay untouched inside myMapFull. An empty query puts those original list objects straight back into myMap before the snapshot is released. Outside a search, nothing changes, because the source is just myMap.

Removal has to stay consistent. removeItem deletes by index from the displayed list. During a search, the displayed list is a filtered copy, so the item would survive in myMapFull and reappear when the query clears. I'll take the object returned by the index removal and also remove it from the matching category list in myMapFull when that map exists. That removal goes through the list's object equality, so it is worth a look whether FoodItemPantry overrides equals in a way that could match a different, equal-looking item. I should also check whether the filtered result can ever lack a category that categoryList still indexes. I should check how a reload of myMap during an active search interacts with a stale myMapFull as well.

The quantity card is set to GONE when the item's tags lack "Quantity", and nothing ever sets it back. On a recycled view, a row for an item that has a quantity can therefore inherit the hidden state. I'll add the matching VISIBLE branch and fix the comment that describes the old behaviour.

Three handlers call getMarketPlace().equals("true"): the edit dialog, the move-to-marketplace action, and the delete path that also clears marketplace listings. If the field is null, each of these throws. Flipping the comparison to "true".equals(...) treats a missing value as "not in the marketplace". That seems the sensible reading, since only an explicit "true" marks an item as listed.

Tests should pin several behaviours. A narrowing query followed by a wider one restores the hidden matches. An empty query restores every category and item, and afterwards the adapter is back to filtering from myMap. An item removed while a search is active does not come back when the search clears. Without a search, removal works exactly as before. A recycled child view bound first to an item without a quantity tag and then to one with it shows the quantity card. An item whose marketplace value is null can be edited, moved and deleted without a crash, and follows the non-marketplace path.